The modal sheet that the referral editor is meant to show over its form cannot be hooked up to the editor's view model. The view model gives the sheet no stream of what to display. It has no way to report that the sheet was dismissed. It emits none of the effects the sheet's scaffold handles: a message, the clinic searches, the date and time pickers, and done. I want the editor to drive that sheet. Closing the sheet should hide it first and then clear its content. The scaffold's effects should come from the editor's own effect stream. The editor's date picking must keep working as it does now.

Today the referral editor's view model is a plain Store of State, Action and Effect. Its only outward stream is the side effects, and it knows nothing about a sheet. The Add/Edit/View/Apply events navigate back or save. PickDate sends ShowDatePicker with an inline lambda. That lambda turns the picker's epoch millis into a LocalDate at UTC and dispatches DateSelected. The scaffold code that draws and collects the sheet is now being moved onto this view model. It expects several things from it: a loadState flow of LoadResult, an event flow of effects, a BottomSheet type with a Content case, a Reset event, and the effects Navigate, Close, Back, DatePick, TimePick and Done. None of these exist yet, so the scaffold cannot compile against the editor.

I'll give the base view model a protected unbounded Channel of LoadResult<BottomSheet?> and expose it through receiveAsFlow as loadState. With an unlimited buffer, trySend from the reducer never suspends and never fails for capacity. receiveAsFlow is a fan-out, not a broadcast, so only one collector should read it. The scaffold's single collection fits that, but a second collector would split the values. The event flow simply wraps observeSideEffects, so the scaffold and the screen see the same effect stream. That is why the scaffold's when needs an else branch for the form's own effects.

For Reset I want the sheet hidden before its content is cleared. The scaffold's Failure branch already does exactly that: if the sheet is not hidden, it awaits hide() before clearing. A Success(null) would instead clear focus and set the content straight away. So the reducer for Event.Reset keeps the state and sends a Failure wrapping a CancellationException. That exception is only a carrier and is never thrown. The scaffold also has to use LoadResult.Failure rather than Error, and that rename comes along with the move.

The date conversion moves into a small ReferralDatePickerAction class so the scaffold can build the same callback for DatePick. It keeps the UTC-midnight interpretation, so the chosen day does not shift with the device zone. It calls viewModel.handle rather than dispatch. I still need to check that handle is reachable from that package and behaves like dispatch; if not, the picker would stop updating plannedDate. The removed Instant and ZoneOffset imports leave with it.

Tests should pin a few things down. Dispatching Event.Reset leaves the state equal and emits exactly one Failure on loadState. Picking a date via the action built from UTC-midnight millis sets plannedDate to that calendar day, and does so in a zone west of UTC too. PickDate still emits ShowDatePicker seeded with the planned date, or today in the provider's zone. The existing Add/Edit/View/Apply paths should stay unchanged.